The request headers built by PlantStringRequest are logged through an unclearly named helper that lives in a datastore protobuf package. That helper has nothing to do with request handling, and it hides the log level and the final message text. The header logging should go through the app's ordinary debug logger, like the rest of the codebase. The output and the existing masking of the Authorization and User-Data values should stay exactly as they are.

Right now each branch of the header-building switch in PlantStringRequest loops over the map's keys and calls a0_2.y. It passes a StringBuilder that already holds the key and " : ", then the value to print, then the tag "v". Authorization is masked as "Bearer ***" in two branches and User-Data as "***" in the third. I read a0_2.y as appending the value and emitting it under the given tag, which matches how the other call sites are being rewritten. That is an inference, so I want the output to read the same as today.

I'll call Logger.d from android.support.v4.media.session directly and build the full string inline by appending the masked-or-raw value to the builder and calling toString(). I'll keep the tag "v" and the masking conditions untouched. This keeps the message text identical and removes the only import of a0_2 in this file.

I'm not introducing a new wrapper, because Logger.d is already what the surrounding code uses for this kind of debug line. Other classes call a0_2 in the same way, including PlantJsonRequest, the DDS readers, ReminderManager, SmartLocationManager and LXRequestManagerImpl. They should move to Logger the same way, and any remaining callers still need a look. Only the final string changes how it is built, so the keys, masking and returned maps are unaffected. A test should check that a header map containing an Authorization key logs "Authorization : Bearer ***" and that a map containing a User-Data key logs "User-Data : ***", all under tag "v". It should also check that the returned maps are unchanged.